In LiveCacheView, the setup code declares a constant start index of zero that is only used to seed the EPG list adapter. This makes the code look like the start position is configurable when it is not. As part of a wider tidy-up of dead locals and unclear names across the views, the code should say directly that the list starts at the first item, with no change in behaviour.

Right now the setup method declares `final int startInd = 0` just after creating the `EpgRangeAdapter` and setting five columns on `rvMenu`. Its only use is further down, as the third argument when `epgAdapter` is built from `gvItem` and `epgGroups.get(menuIndex)`. The value never changes, so the name adds no meaning. It also puts a declaration between the grid setup and the key listener, which makes a reader look for other uses that do not exist. `EpgRangeAdapter` already takes a literal 0 in the same spot, so passing a literal 0 to `EpgListAdapter` matches the code around it.

I am not turning it into a class constant. Nothing else reads it, and a named field would still suggest the value can be tuned. The `menuIndex` bounds check that comes just before stays as it is.

Behaviour stays identical because the adapter receives 0 either way. So no new test is needed. The existing checks on where the EPG list first selects should pass as they do now.